The model-search ViewModel still imports ModelTotalCountResponse and SearchResultResponse from the common response package. These classes now belong to the publicbean module, one under main data responses and one under modelbase search. The file should reference them from their new home so the search screen compiles and keeps working.

This ViewModel, a BaseViewModel subclass, gets most of its response types from ac.cloud.common.data.response, including ModelTotalCountResponse and SearchResultResponse. Those two classes are probably being moved out of the common package into publicbean as part of splitting shared beans into their own module. If they are no longer in common, these imports break the build. The other response types, ApiResponse, ModelAttachmentTypeResponse, the I18N responses and ModelUserHistoryI18NResponse, keep their common imports.

The smallest fix is to point the two imports at ac.cloud.publicbean.main.data.response.ModelTotalCountResponse and ac.cloud.publicbean.modelbase.search.SearchResultResponse. I am not adding typealiases or re-exports in common, because a second path would hide where the classes really live. I still need to check that this module depends on the publicbean module. I also need to check that the moved classes have the same fields, because any LiveData or parsing code built on them depends on that. A compile of the module plus an existing ViewModel test that deserializes a search result would confirm the types still line up.